The new-credit-card form's data binding class has fallen out of step with the code it calls into. The credit card view model, the full-name validator, the binding callback interfaces, the auto-complete text adapter and the item-selection listener used for the expiry pickers now have different member and type names. The binding still uses the old ones (for example `getOnCardNumberChanged`, `getNameSurnameValidator`, `_internalCallbackNotifyClick`, `TextViewItemSelectedListener`), so the form no longer builds. I want it to compile against the current APIs again and to behave exactly as it does today.

Right now the binding class wires the credit card form to `CreditCardViewModel` through three callbacks with source ids 1 to 3, an after-text-changed handler for the name, a focus-change handler and a click handler for the security code info. It also reads a set of `LiveData` values (expiry month and year, full name, the full-name error, and the general display-error flag) and registers them in fixed slots. Two static inner listeners, `ExpireMonthListener` and `ExpireYearListener`, forward the picked index to `selectExpiryMonth` and `selectExpiryYear`. All of that logic is still right. What is out of date is the names it uses to reach everything else.

The cause is a rename across the code this class depends on. The callback interfaces now declare `notifyFocusChange`, `notifyAfterTextChanged` and `notifyClick` where the binding overrides `_internalCallbackNotify*`. The view model's getters have new names, and so does the validator's error getter, `getErrorMessage` instead of `getErrorText`. The auto-complete adapter now exposes `setText` with the same three arguments, and the picker listener type now lives in `app.binding.views` as `PageSelectedListener` with `onPageSelected(int)`. The bank account form binding is being moved to renamed getters in the same way, which confirms this is one coordinated rename and not a behaviour change.

I'm going to do a straight rename inside the class. I'll swap the import, retarget the overrides, and update each getter call, including `getExpiryMonthText`, `getExpiryYearText`, `getFullNameText`, `getHasErrorMessage`, `getFullNameFilter`, and the two `...ChangedListener` getters. I'll also adjust the comment that names the notify methods. I considered keeping small shims in the view model under the old names so this class could stay as it is. I'm against that, because it leaves two names for one thing, and the other binding is already being moved over. I'm also leaving the long cached field name that still mentions `TextViewItemSelectedListener` alone. It is only an internal field, and renaming it adds churn with no effect on behaviour.

The edge cases are the ones the existing guards already handle, and I need to keep each guard exactly as it is. A focus change that arrives before a view model is set is still dropped, because the view model is read at event time. A null `Editable` is still ignored rather than reported as a name. The display-error value still unboxes to false on null, so the general error view stays hidden. The full-name validator is still fetched only when its dirty flag fires, so it follows whatever validator was current at the last `setViewModel` or `invalidateAll`. The slot numbers passed to `updateLiveDataRegistration` and the dirty-flag masks must not move. The `false` third argument to the auto-complete setter stays too.

Outside this file, the layout expressions that refer to these properties probably need the same renames. If the binding is regenerated from them, the names have to match. The listener interface's other users and any other bindings calling the old adapter name still need a look as well.

A test should pin down behaviour rather than names. It should check that the class compiles, and that typing in the name field reaches the view model while a null `Editable` does not. Focus and click events with no view model set should be no-ops. Selecting an expiry month or year should pass the exact index to `selectExpiryMonth` or `selectExpiryYear`. Updating the expiry and full-name `LiveData` should refresh the views, and a null display-error value should keep the error view hidden.